The home screen's destination widget does not learn what state the map is in: whether GPS is on, whether location permission is missing, and so on. The map needs to publish a per-state home code, and the home screen needs to read it. That way the widget can react, for example by prompting for permissions or GPS.

The Kodein data-source-sections module already binds the home/route use cases built on DataSource sections. For example, SubscribeStartRoutePointUpdateUseCase is built from routeSection() and GetPlannedTripDaysListUseCase is bound next to it. The map fragment is moving onto MapViewModel and injects PutHomeMapStateUseCase by instance(). HomeViewModel takes a SubscribeHomeMapStateUpdateUseCase as a new constructor parameter. Nothing binds either one yet, so resolving them would fail at runtime. Both should wrap the same locationSection() of the DataSource, so that what the map states put is what the home screen reads back, codes 0 to 4 as the view model comments describe.

I bind both with provider, matching the neighbouring use cases. The stream's state lives in the section, so fresh wrapper instances are fine. That only holds if locationSection() returns the same underlying section each time, which I still need to confirm. The HomeViewModel factory or binding also has to pass the new argument. A test should resolve both use cases from the module and check that a code put through one arrives through the other's execute().